The auto-reimbursement preference page no longer fits the rest of the account preferences screen. It refers to a binding class, a click-listener path and an event-launch call that the reworked screen does not provide, so it does not build. I want the page to compile against the current preferences screen and keep its behaviour. Saving should still send the chosen reimbursement option through the parent screen, and the page should still load the account's preferences when its view is created.

Today AutoReimbursementFragment keeps a private binding typed as y8.AutoReimbursementFragmentBinding, even though it inflates fragment_account_preferences_auto_reimbursement. The save button goes through FragmentClickListener(this, 1), and the preferences fetch starts with accountEvent.launch(viewModelScope). The screen now uses a binding class named after the layout, and the fetch goes through loadInScope. So I switch the binding type and the fetch call. The fetch still reads the account before it starts, so it uses the account held when the view was created.

For the save button I call (parentFragment as AccountPreferencesFragment).onChildClick(this) directly. That is the same work FragmentClickListener's AUTO_REIMBURSEMENT branch does, and it does not depend on that listener being in the build. I note this in a comment. The cast throws if the parent is missing or of another type, which matches what getViewModel already does. onChildClick reads the page's optionTwoButton to decide whether to pay the provider, so the binding can no longer be private. I make it a public var, as AutoPaymentFragment does. A test should check three things: saving with option two checked sends true to updateAutoReimbursement, saving with it unchecked sends false, and the fetch when the view is created uses the account read at that moment.